The shared load-more footer in com.android.dos.widget is still called CustomLoadMoreView, a name that adds nothing. It should carry a plain name, and every list screen that sets it as the load-more view should use it. Paging and footer behaviour must not change.

VisitorListActivity builds its VisitorAdapter with load-more turned on. It sets a new CustomLoadMoreView as the footer and then binds the listener to rv. The same import and setLoadMoreView call appear in MomentMessageActivity, ExchangeMyWeChatFragment, UserMomentActivity, PhotoAlbumActivity, MomentDetailActivity and HomeFragment. I want the widget renamed to LoadMoreView. The class has to be renamed in com.android.dos.widget, and each caller then changes its import and the constructor call. No logic changes. I am not adding a typealias or a deprecated subclass, because every call site in the project gets updated at once.

The class may also be named elsewhere, for example in layouts, proguard rules or reflection. I still need to check that, and I should grep for CustomLoadMoreView so no reference is left behind. Whether there is a clash with BaseQuickAdapter's own abstract LoadMoreView also needs a look. If LoadMoreView is the library's base type, the name would be ambiguous, so the import must point at com.android.dos.widget. A test, or at least a build plus a manual scroll check, should confirm that each list still shows the footer and still loads the next page.